The charging animation detail screen builds its view binding by hand. To find each required child view it calls a helper, `d_2.e`, that is reached through the `com.bumptech.glide` package. The name does not say what the helper does, and it ties the screen's layout code to an image-loading library. Other screens in the app, such as the ringtone, review and color picker screens, have the same pattern. I want these child-view lookups to use the standard view-binding support instead. That makes the binding code easy to read and cuts the dependency. Behavior must not change, including which view is named when one is missing.

Today, ChargingAnimationDetailActivity builds its binding by inflating the layout and then calling `d_2.e(id, view)` once for each required child: the lottie animation, the native ad container, the ad frame, the toolbar and the apply text. Most results are cast to a nullable type such as `LottieAnimationView?` or `FrameLayout?`. The toolbar result is left as a plain view and cast to `Toolbar` afterward. The local `id` is set before each lookup, so if a lookup returns null, the exception after the nested `if` chain names the first missing view. It is unclear what `d_2.e` does beyond returning a child by id. Living under `com.bumptech.glide` also makes it a strange dependency for layout code.

Generated view bindings use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view and the id and returns a typed, nullable result. Replacing each `d_2.e` call with it lets the type parameter stand in for the unchecked nullable casts. The nested null checks and the `id` bookkeeping can stay exactly as they are. I considered rewriting the whole chain into a simpler form, but that would risk changing which id the error reports, so I keep the structure. For the toolbar I ask for a plain `View` and keep the existing cast to `Toolbar`. That cast is what builds `ViewToolbarBinding`, so I don't want to change how it behaves. The `View` import is needed for that type argument, and the glide import goes.

The same swap belongs in RingToneActivity, ReviewActivity and ColorPickerDialog, and probably in other screens still using `d_2.e`. In ReviewActivity the header's children are looked up inside the header view, not the root, and that scoping must carry over. Once no callers remain, `d_2` may be removable, but that still needs checking across the project. A test should inflate each layout and confirm the binding builds, then drop one required view and confirm the error names that view's id.